The adapter for the maintenance cost list calls ToastHelper's show method. That no longer matches the helper's current API, and other screens are being moved to showToast. This adapter needs the same change so it still builds and the project stays consistent. The "no rebate note" message must still appear when a user taps a cost entry that has no rebate note.

In WeiBaoCostAdapter, two click listeners behave the same way. If rebateNote is not empty, they pass R.string.rebatemsg and the note to callback.onSelect. Otherwise they call ToastHelper.getInstance().show(context, …) with R.string.rebatemsg1. Other classes, such as WeiBaoBidDetailActivity, are switching to showToast(context, message) with the same arguments. Leaving this adapter on show would probably break the build or leave it on an outdated method.

The fix is just a rename at both call sites. The arguments, the isEmpty check and the callback path all stay as they are. I don't want to wrap the toast in a local helper or merge the two listeners, because that would go beyond a rename. I still need to check for any remaining show( callers elsewhere in the project. A quick manual check is enough here: tap each entry with an empty rebate note and confirm the rebatemsg1 toast appears, then tap one with a note and confirm the callback fires.